When the appliance network connection is torn down during Wi-Fi credential setup, a fallback scheduled 20 seconds earlier can still fire afterwards. It then requests the phone's own scan list for a connection that no longer exists. Disconnecting should cancel that pending fallback.

When live SSID scanning starts, the view model posts skipLiveSSIDsRunnable on mainLooperHandler with a 20_000 ms delay. If the appliance reports nothing usable in that time, it falls back to the phone's scan list. Nothing keeps a reference to that runnable, so disconnectSapConnection cannot remove it. After a disconnect it still fires and requests the phone scan list, and it probably touches state that has already been torn down. Its own guard only checks whether the list is still empty, and after a disconnect the list may well be empty.

I'll store the runnable in a nullable field right before posting it. In disconnectSapConnection, before wiFiNetworksFromWifiManager.stop(), I'll call removeCallbacks on it when it's non-null. A callbacks-and-messages clear on the whole handler would be simpler, but it could cancel unrelated posts on a shared handler. If scanning restarts, the field is overwritten with the new runnable. Removing a runnable that has already run does no harm. A test should disconnect before the 20 seconds pass, advance the looper, and assert that the fallback scan is never requested.